The user-entry banner view and several other views and banner adapters still call the `ui.lifecycle.ViewInflater` helper for dp-to-px conversion, inflating items and rounding corners. These call sites should use the banner library's own utility instead, with unchanged sizes and appearance.

In TUIBarrageComingView, the size passed to TextViewUtils.getRichLevel comes from ViewInflater.dpToPx(10.0F), cast to int. The same helper shows up in the home top adapter and view, the entrance animations, and a group of BaseBannerAdapter subclasses. Those use it to inflate item layouts and to round a banner's corners. Moving every caller to com.youth.banner.util.BannerUtils gives dp2px, getView and setBannerRound in one place. Here the fix is only the import and the dp2px call. The 10dp value and the (int) cast stay as they are. The Integer.parseInt on "richValue" sits outside the try and can throw. I won't touch it in this pass.

The other files are edited the same way. Kotlin callers holding a non-Float icon width add toFloat(). One adapter also changes its base class import from imagebanner to banner. Something I still need to verify is that dp2px rounds or truncates just as dpToPx and dipToPx did. If it doesn't, the level badge and icon sizes could be off by a pixel. A test should check that the level icon still renders at 10dp for a few screen densities.